WorldPresenter keeps the session token it reads when it is constructed and uses that copy for every request. If the user logs in again or the token changes afterward, start() keeps sending the stale token. Every start should use the session's current token.

Right now the constructor reads mySessionManager.getToken() once into the token field, and its comment says every request built by this presenter uses that copy. start() checks Application.getInstance().isOnline(), resets the offset and loads the first page. It never looks at the session manager again. A presenter that lives longer than one session therefore sends whatever token existed when it was built. I could make each request call getToken() directly, but that touches every request site. Since start() is already the point where loading begins fresh, I'll re-read the token there, before the isOnline check, so the field is current whether or not the device is online. The constructor read stays, and its comment needs updating to say the token is also read in start().

Requests made after start(), for example further pages, still use the field and will not see a token change until the next start(). That probably needs a look. A test should change the token returned by the session manager between construction and start() and assert that the request made by start() carries the new token.